Several public methods in BrowseEntry have parameter names that do not say what the argument is. getItem takes an index called dx, even though its doc comment speaks of list positions. nextTrack takes a BrowseEntry called extendedCandidate that is really the entry to fall back on. removeUnder takes one called dbgCtrlEntry. Anyone reading or calling these methods has to work out the meaning from the body. Please give these parameters names that match their roles, so the methods read clearly and their docs line up with their signatures. Behaviour must not change at all.

getItem(int dx, int orderMode, AppState appState) maps a flat index onto the browse list. It returns null for negatives, treats 0 as the parent slot, and otherwise decrements the index when parentFile is set. It then indexes into playlists, or folders depending on orderMode, and spills over into audioFiles by subtracting the chosen list's size. The doc comment above it talks about "index 0 is the parent, 1-2 the folders", so the argument is plainly a position in the displayed list. "dx" reads like a pixel delta and is misleading. I'll call it position.

In nextTrack, the BrowseEntry parameter is only ever used as a fallback. Its file is returned when appState or audioFiles is unusable, when shuffledFiles is null, and in the catch block. Calling it extendedCandidate says nothing about that. It is the entry currently playing, whose file is handed back when no shuffled next track can be produced, so currentTrack fits. removeUnder uses its parameter only for its file's absolute path, which it compares against playlists. "dbgCtrlEntry" has an unclear origin and meaning, and plain entry is enough.

I'm limiting this to parameter renames and not touching the method names or reworking logic. Parameter names in Java are not part of the call-site contract, so no callers need editing and the public signatures keep the same types and order. I'll rename every use inside each body, including the decrement and both audioFiles offset expressions in getItem. A leftover reference would fail to compile, so there is no silent risk. I am deliberately not changing the catch branch in nextTrack, which dereferences currentTrack.file without a null check. That is out of scope for a rename, and this change must keep it as it is. The javadoc on nextTrack and getItem probably needs a glance in case it refers to the old names, though the comment text I can see doesn't.

Because behaviour stays the same, existing tests should pass untouched. Useful pins would be these. getItem returns the parent at position 0, and the shift-by-one when parentFile exists. It uses folders versus playlists by orderMode and offsets correctly into audioFiles. nextTrack falls back to the given entry's file when audioFiles is empty. removeUnder does nothing for a null entry or null file.